The shape builder behind our rounded views exposes single-letter members such as `h`, `i`, `j`, `k`, `b`, `d` and `c(...)`. Callers in the main list adapter, the dialog helpers and the scene chooser can't be read without opening the builder to learn what each letter means. Code that sets corner radii or fill colours should say what it does, and on-screen behaviour must stay exactly the same.

Today the adapter rounds the outer corners of the grid background with the shape builder. Position 0 sets `h` and position 1 sets `i`. For more than two real items, the bottom-left cell sets `j` and the bottom-right cell sets `k`. Each case then calls `c(bgView)`. Elsewhere, `b` and `d` set fill colours, and `c(view)` pushes the result back onto the view. Nothing at the call sites says which corner or which colour is meant. I check each letter against the builder's apply logic, giving `h`, `i`, `j`, `k` as topLeft, topRight, bottomLeft and bottomRight radius, `b` as solidColor, `d` as solidColorOverride and `c` as applyTo. Mixing up `b` and `d`, or two corners, would silently change rendering.

I could wrap the letters in extension properties at each call site, but that keeps the meaning out of the builder. Renaming the builder's members means every user reads the same names, so every caller in the project has to be updated together. The position conditions, the `truly` parity checks, the null-safe `bgView?.shapeBuilder` handling and the `dpToPx(20)` value stay as they are. The oddly named `com.google.gson.internal.c` helper is unclear, and I leave it alone. A test should pin down that each corner cell gets only its own 20dp radius, and that the dialog buttons and scene items keep their fill colours.